Byte/hex conversion and lock reply parsing live in several old helper classes, and different parts of the app each call their own. LockManager still depends on the old datafactory helpers while the protocol layer and the upgrade and main screens are moving to one shared OTA module. LockManager should use that same module for hex logging, turning the upgrade command string into bytes, and reading result codes. Every layer then reads lock replies the same way, and the old helpers can be retired without breaking the lock flows.

LockManager uses Methods.Bytes2HexString to log scan records and received data, and Methods.hexStr2Byte to turn the upgrade command string into bytes for lockerProtocol.otaSend. In the receive callback it calls ResultMonitor.resultCode(data) and treats any non-zero value as a failure passed to writeCallBack.onFailed. Otherwise it calls ResultMonitor.isAdvertising(data) and hands the data to onSuccess. LockerProtocol, UpgradingActivity and MainActivity are being moved to OtaHexCodec and LockFrameParser in com.zalrozo.ota. If LockManager stays on the old classes, the project ends up with two parallel implementations for the same frames.

I swap the imports and point each call at its counterpart. Bytes2HexString becomes OtaHexCodec.bytesToHex, hexStr2Byte becomes OtaHexCodec.hexToBytes, resultCode becomes LockFrameParser.parseCommandId, and isAdvertising becomes LockFrameParser.isAckFrame. I keep the control flow in recv exactly as it is: non-zero means failure, and the early return when writeCallBack is null stays. The return value of isAckFrame is ignored, just as isAdvertising's was, so it is worth a look whether that call does anything useful. I don't add a compatibility layer over the old helpers. The other callers are already moving, and a wrapper would keep the duplication alive.

The risk is that the two implementations differ. The new parser must return 0 for a successful reply and the same non-zero codes the old one returned for errors. hexToBytes must handle upper and lower case input and odd-length strings the same way hexStr2Byte did. I still need to confirm both. A test should feed known success and error reply frames through parseCommandId and check the zero and non-zero results. It should also check that converting a known command string to bytes and back gives the original value.